In the refraction-data parsing of the combined refraction screen, the local variable names are the wrong way round. The text after "OD" and before "OS" holds the right-eye values, but it is stored in a variable called leftdatas. The OS part is stored in rightdatas and rightse, and then feeds the left-eye values. A comment exists only to warn readers about this. The parsing should read plainly, with each name matching the eye it holds, and the warning comment should no longer be needed. The parsed sphere, cylinder and axis values for each eye must stay exactly as they are now.

The parser strips "<" and "|", takes everything after "OD(?):", and splits it on "OS(?):". The first piece is the OD section, meaning the right eye, but it is named leftdatas. The second piece is the OS section. It is named rightdatas, and splitting it on "SE" gives rightse. Then rightqiu, rightzhu and rightzhouwei are read from leftdatas, while leftqiu, leftzhu and leftzhouwei are read from rightse[0]. The output is correct, but every line reads as if it mixes up the eyes. The comment explaining the mix-up is a sign that this can confuse people. Any future change to how the axis is extracted, such as the U+FFFD cutoff, could easily be applied to the wrong eye.

I will swap the names and change nothing else: datass[0] becomes rightdatas, datass[1] becomes leftdatas, and the SE split becomes leftse. I considered keeping the names and just adding more comments. That is weaker, because the next edit would still have to fight the names. Every split chain stays as it is. On the right side, that includes the extra split("SE")[0] before the "@" check. On the left side, the check still runs on leftse[0] without it. The "@" guard still leaves each axis empty when no "@" follows DC. Axis text still ends at the first "\ufffd" and is trimmed.

These are local variables declared inside this block, so nothing outside it should need to change. I still want to check the rest of the method for leftover references to the old names. A test should feed in a sample string whose OD and OS values differ, with axes present on both eyes. It should also cover a case where one eye has no "@". It should confirm that qiujingRight and the other right-eye fields get the OD numbers, the left-eye fields get the OS numbers, and a missing axis comes back as an empty string. The results should be identical before and after the rename.